In the type-grouped annotations control panel, clicking a type's checkbox throws an Error saying "Unresolved compilation problem". Toggling a checkbox should show or hide that annotation type's view in the annotation viewer and refresh the display, so users can filter which annotations they see.

Right now the checkbox's action listener logs the event when D.d is set, then unconditionally throws an Error. Its message lists unresolved names such as cB, spans, Math, interval, beginIndex and endIndex. Those names probably come from earlier logic that computed span ranges inside this listener. As it stands, any click on a type checkbox crashes the handler and never changes what is displayed.

I don't want to rebuild the span and interval arithmetic here. Instead I'll pass the decision to the viewer: if isSelected() is true, call annotationViewer.showView(view), otherwise annotationViewer.hideView(view), and then annotationViewer.repaint() in both cases. That keeps the panel thin and puts the geometry in the viewer. I still need to check that showView and hideView exist on the viewer with these signatures, and that annotationViewer and view can be reached from this anonymous listener. Because the handler reads isSelected() after the toggle, a test should confirm that a single click on an unchecked box shows the view, a second click hides it, and neither click throws.